Fragments convert view-model scrollbar colors to Android color ints through several differently named helpers from different packages: toColorInt, toColor, toAndroidColor, resolveColor and getColor. The conversion should go through one shared helper so every screen behaves the same, and so the conversion has one place to maintain.

In this onboarding fragment, onCreateView inflates DeviceTrackingConfigurationBinding and sets the scroll view's scrollbar color with color.ColorUtils.toColorInt(viewModel.getScrollbarColor()). Other fragments do the same job through util.ColorUtils, n9.ColorUtils, app.color.ColorUtils or app.util.ColorUtils under yet other names. Nothing holds the fragments to one API. I am replacing all of these with a single app.styling.ColorUtils that offers toArgb, because the name says what comes back: an ARGB int for setScrollbarColor.

Here that means swapping the import and calling ColorUtils.toArgb. SettingsFragment goes to ColorHelper.convertColorToInt instead, so that one screen is not unified. Other call sites, such as the map circle fill and stroke, move to toArgb as well. The old helper classes probably still need a look for any remaining callers before they are removed. A test should check that toArgb turns a known view-model color into the expected ARGB int, alpha included, giving the same values the old helpers gave.